The identification plan tab on a certification project's detail screen shows no courses. The fragment parses the project data it is given, but its course list never gets filled. It should list the project's online courses so users can see what the plan contains.

When IdentificationPlanFragment receives a bundle, it reads the "data" string and uses Gson to turn it into a ProjectDetailBean. Then nothing happens with it: recyclerView has no adapter, so the plan tab stays empty. The fix is to set an ItemIdentificationCourseAdapter on recyclerView right after parsing. I pass getActivity() and projectDetailBean.getCourseOnlineList(). The exam fragment gets the same treatment with its exam list, so both tabs follow one pattern.

I keep the adapter setup inside the bundle-null check. With no arguments there is no bean, and the view keeps whatever the layout gives it. I still need to check that the adapter copes with a null course list, because the JSON may leave it out. I also need to confirm that recyclerView already has a layout manager, probably from the layout or from earlier in onCreateView. A test should open a project's detail screen and check that the plan tab shows one row for each online course.